When the event feed can't be fetched or parsed, the events screen just hangs with no feedback, because nothing reaches the listener at all. A single event missing the online or free flags also throws away the whole list. The screen needs to hear about failures so it can tell the user, events with partial data should still load, and image downloads shouldn't leak streams.

Right now onPostExecute in EventLoader calls listener.onEventsLoaded only when the result is non-null, so a failed fetch is silently dropped and the UI never learns it should show an error. I'll make null a deliberate signal and always forward it, with a comment saying that null means the events could not be fetched. In the parse method, the "Empty JSON object" branch currently logs and then falls through to return the empty list, which looks like a valid "no events" result. It should return null so an empty feed and a broken feed can be told apart. Listener implementations now have to handle null. That's probably in the activity or fragment and still needs checking, since they currently assume a list.

Parsing uses getBoolean for online_event and is_free. A missing key throws, and that probably aborts the surrounding parse. I'll switch to optBoolean so those default to false. id and the name text stay required. In loadDrawable I'll use try-with-resources so the stream is closed even when decoding fails. Tests should check that an event missing the booleans still parses, and that the empty-object path and a fetch failure deliver null to the listener.